The helper class in app.auth that loads, matches and saves vault items is still called CredentialParser. That name hides what it does, since it is the app's entry point to the locally stored vault. It should carry a name that says so, and every caller, including the unlock screen, should use that name consistently.

Today PassUnlockActivity imports CredentialParser and calls it in two places. It calls loadVault(this) to get the decrypted vault JSON, which stays null when PassLockedException is thrown. It also calls extractValues(credential) while filtering, where each URI is lowercased and checked against searchQuery. The class does far more than parsing. The autofill service, AutofillSession, the credential service and activity, ItemCredentialCallback and ItemSaveStep all use it for isStored, getItems, matchItems, findItem, parseRequest and savePasswordItem. I am renaming it to LocalVault rather than splitting it. Splitting would spread vault access across several types and churn every call site twice.

This is a pure rename with no change in behaviour. In this file I swap the import and the two static calls, and I keep the PassLockedException handling and the Locale.ROOT search matching as they are. The class file itself and every caller listed above must move together, or the build breaks, and I still need to grep for any remaining references. Tests only need to confirm that everything compiles and that locked and unlocked loading and URI search behave as before.